The blogs grid test never checks what pull-to-refresh does once a category chip is picked. Today it pages first, refreshes, and only then filters to Sleep, so a refresh that leaves the grid filtered, or leaves a stale chip highlighted, would go unnoticed. The test should show that after picking a category, a refresh brings back the first page of the full list with "All" selected, and that scrolling further loads the next page of that full list rather than of the old category.

The test `chipsFilterTheGridWhichPagesOnAndRefreshes` opens the Blogs tab and checks that "All" is the first chip and the only one selected. It then scrolls `rvBlogs` far enough to load page 2 (51 items). Next it triggers a refresh by setting `swipeRefresh.isRefreshing` and calling the `mListener` it reaches by reflection, waits for refreshing to stop, and expects 50 items. Only after that does it tap chip 2 and expect the two Sleep posts with chip 2 selected. Because the chip is picked last, the test never covers a refresh while a filter is active, which is the case most likely to go wrong.

I am reordering the test and renaming it `chipsFilterTheGridWhichRefreshesAndPagesOn`. First I pick Sleep and check the two titles and the selection. Then I refresh and check that the grid is back to 50 items and that `chipsSelected` is again true for "All" and false for the others. Without the selection check, a bug where the chip UI and the data disagree would slip through. Last, I scroll to the bottom and wait for 51 items, which pins that paging after the refresh continues the "All" list. A filtered page could not produce that count.

This assumes refresh is meant to drop the category and show everything. The view model or fragment probably needs a look, or a change, so that refresh resets the selected category and the paging cursor together. If it doesn't, the final wait for 51 items will time out.